When the app starts and the user has already accepted the privacy notice, the first contact with the server can report the wrong app version, probably zero instead of the installed version code. The server then sees a stale or missing version for this device, which can skew update decisions and device records. The installed version should be known and reported correctly from the very first request on every start, whether or not the privacy dialog is shown.

In onCreate, RootActivity branches on startap. If consent is not yet recorded it builds and shows the privacy dialog. Otherwise it reads androidId and deviceId and calls startPolling() straight away. Only after that branch does it read PackageInfo and assign versionCode. So in the consented path, polling starts while versionCode still holds its default. If startPolling sends or schedules anything that reads versionCode, it can go out wrong, depending on timing. In the dialog path the user's click comes later, so the value is probably set by then, but that is luck of timing and not a guarantee.

The fix is to read the package info before the consent branch, so every later use sees the real value. I'd rather move this one block than pass the version into startPolling or read it lazily in several places. The read has no side effects and does not depend on consent, so moving it changes nothing else. It keeps its try/catch, so a failed lookup still only logs and leaves the default. The apk-file check after the branch is untouched. A test should start the activity with consent already saved and confirm the row written for this android_id carries the real version code. It should also check the dialog path after 同意 registers the same value.